When a user changes their email on the profile screen and saves, the new address does not persist. Reopening the profile shows the sign-in email again, and the next save silently writes that sign-in email back over the one the user entered. The address the user chose should appear when the profile is reopened and should survive later saves.

The profile currently fills the email label and field from `owner.getEmail()`, the sign-in email. On save, the typed address is stored in `otherEmail`, and only when `owner.getIdP()` is non-null; the sign-in email itself never changes. The unchanged-email check also compares only against `getEmail()`. After a user saves a new address, reopening the profile shows the old sign-in email. If they save again, that value matches `getEmail()`, so verification is skipped, `updateProfile` runs, and `otherEmail` is overwritten with the sign-in email. The user's change is lost.

I plan to show `otherEmail` whenever `QuickUtils.isValidEmail` accepts it and fall back to `getEmail()` otherwise. I want to confirm that `isValidEmail` handles null. A null sign-in email still throws at the `indexOf` check when `otherEmail` is not valid. For the unchanged check, I'll also treat a match with the stored `otherEmail` as unchanged. I'll write that comparison as `email.equals(...)` because `email` is known to be non-empty there, while `otherEmail` may be null. I would rather not overwrite the sign-in email, because it stays the sign-in identity. Whether every record a sign-up creates names an identity provider probably needs a look.

The test should change the email, save, reopen the profile, and expect the field to show the new address. It should then save again and check that the stored `otherEmail` is still the new address.